When picking a goods photo, the thumbnail appears in the list before the image file has been saved. If saving the bitmap to a file fails, the user still sees a preview, gets no error, and an upload is still attempted. A failed save should show the error and add nothing.

In the bitmap callback of PushGoodsActivity, the code converts the bitmap with Util.convertIconToString and calls setImg(img) right away. Only then does it try to write the file through FileUtil. If that throws ServiceRulesException, the catch block only prints the stack trace and execution falls through to PostService. So the upload runs with whatever fileName held before, and the preview stays on screen with no matching URL ever arriving in imageList through done() case 40. I move setImg after the try block. In the catch I show the exception message with ToastUtil.showShort and return. This keeps both the preview and the upload from happening when saving fails.

Another fix would be to remove the thumbnail when the upload fails. That does not address a save that never produced a file, and returning early is the simplest fix. The preview is still added before the upload replies, so an upload that fails can still leave a thumbnail without a URL. That case stays for later. PersonalDataActivity gets the same early return. A test should force FileUtil to throw and check that no thumbnail is added, no upload request is made, and the toast appears.